The chunked-upload test for the CC video uploader never checks how an upload really ends. An "upload failed" reported after the finish is left unchecked. The test should prove that a finished upload stays finished and reports no error, so a late failure would be caught.

Right now the `upload` helper in `CCVideoUploaderTest` returns as soon as the `done` latch fires. At that point the worker may still be running. The test's comment says the JDK's `HttpURLConnection` refuses the worker's late flush, and the resulting "upload failed" after the finish is deliberately not checked. The test therefore only looks at the byte counts and the stored file. A late error, or a status that flips away from `FINISH`, would pass unnoticed. The late flush is probably dealt with elsewhere in this work, and I want the test to hold it to that.

To assert on the final state, I first need the worker to have actually returned, not just to have signalled finish. The `UploadThreadPool` runs on one thread, so a runnable queued behind the worker with `execute` only runs once the worker is done. Awaiting a second latch counted down by that runnable gives a clean end point without sleeping or polling the status. This relies on the pool keeping a single thread, which I note in a comment. After that wait, `uploadsTheFileInChunksAndFinishes` can assert that `getStatus()` is `CCVideoUploader.FINISH` and that `error` is null. It keeps the 5000-byte `sent`/`total` checks and the comparison with the bytes the server stored.